When the graph master's computed allocation link is redirected to the Model Version at the top of the revision chain, the link's target type attribute records the type the caller passed in rather than the type of that Model Version. The stored PID and type can disagree. The link should carry the actual type of the object it points to, and the trace message should report that same type.

Right now, when an existing computed allocation relationship is found, the code runs "mod connection" with five arguments. It writes ultimatePVPID into the target PID attribute and the caller's targetType into the target type attribute. The comment says so directly: the type is written as given, while the PID comes from the top of the chain. The ultimate Model Version can be a different object from the one the caller described, and it may not share its type. So the attribute pair can name an object by one PID and another object's type. The ConfigTrace line repeats targetType too, which hides the mismatch when I'm reading logs.

My fix is to read the type of ultimatePVPID from the database with BusinessObject.getSelectBusinessObjectData, selecting "type" on that single ID. I then write that value and log it. I don't want to reuse targetType or derive the type some other way, because the database is the only source that matches the PID. I take the first element because exactly one ID goes in. I'm probably assuming the object is readable in this context; if the select comes back empty, this call would fail, so that case needs a look. A test should set up a chain where the top Model Version's type differs from the caller's targetType, then assert that the connection's target type attribute equals the top version's type.